Our Robolectric tests start the app without creating the manifest's content providers, so the androidx.startup initializer chain never runs before Application.onCreate the way it does on a device. Startup ordering problems can slip past the app-start and settings-restart tests. These tests should boot the app the way Android does.

Both test classes run under the plain RobolectricTestRunner. Robolectric can create content providers before Application.onCreate, but that is off by default, so InitializationProvider and its initializers never run. I'll add a runner subclass that turns the switch on in beforeTest through the sandbox's test environment. The setter is reached by reflection because it is probably not part of the public API. I'll use that runner in AppStartTest and SettingsRestartTest, which avoids adding setup code to each test.

Once the initializers run, they probably touch the settings manager during startup. That means settingsAndPreferencesSurviveARestart begins with in-memory state already loaded and no longer tests a cold start. So the test first calls forgetSettingsManager, the existing helper that mimics a fresh process, and only then stores the response and checks it after the simulated restart. The test still has to show that settings and preferences survive the restart, now with a real startup sequence.